Video message rows in chat load the sender's avatar and the video thumbnail through an older image-download call. The other chat view holders are moving to the app's ArtyGeek image download path, so video rows should load both images the same way as the rest of the chat screens.

Today the video holder's bind method takes one loader from menuController.getImageLoader(). It calls ImageLoader.DefaultImpls.downloadServerImage twice with it: once for userLogo with the member's image name, and once for imageMessage with the attachment's thumbnail name, or null when there is no attachment. Both calls pass a placeholder, two nulls, mask 24 and a trailing null, so the last two loader parameters keep their defaults. The image message holder has the same two calls and is getting the same update. The conversation and new-user holders, and the holders that call the loader directly, already use or are moving to downloadArtyGeekImage.

I am swapping in ImageLoader.DefaultImpls.downloadArtyGeekImage with the same arguments, placeholders and mask. That keeps behavior local and avoids calling the Kotlin instance method from Java with a different call shape. One edge case still needs a look: with no attachment, a null name goes to downloadArtyGeekImage, and I need to check that it shows the placeholder. A test should bind a video message with and without an attachment and confirm the thumbnail name or placeholder is used.